When the message-limit error comes back from the network, the app can crash while trying to show the "reached message limit" dialog if the activity is no longer in a state to show it. It also leaves a database instance open after its write. Both should be fixed so the error path is quiet and doesn't leak.

In the error handler, a callback gets a Realm instance, runs a transaction and calls commitTransaction, but it never closes the instance. Realm instances are reference-counted per thread, so each time this runs one stays open. I'll call realm.close() once the transaction work is done, just after the block that commits, so every path that opened it also closes it. I still need to check whether the transaction can throw before the close; if it can, a finally would be sturdier.

The dialog is posted to the main thread through AsyncJob.doOnMainThread, so by the time it runs, the fragmentActivity may have saved its state or be finishing. DialogFragment.show then throws IllegalStateException. I'll catch that and log it rather than crash, since losing this dialog is harmless. The other choices would be commitAllowingStateLoss or checking isFinishing, but show() offers no state-loss variant, and a check like that can still race. A test should show that showing the dialog after onSaveInstanceState no longer crashes.